The download subscriber mishandles three cases. An already-downloaded file returns early without releasing the response body. A cancelled download still reports a size error to a disposed emitter. A failure while finalizing the temp file is only printed, so the stream never terminates. Each case should end cleanly and report correctly.

When the final file already exists, the code emits it, completes and returns. That return happens before the response body gets its normal handling, so the body stays open. I'll call closeQuietly(responseBody) right there; it is probably the helper the finally block already uses, since that block closes the body, stream and file. After the copy loop, any currentLength that differs from totalLength goes straight to emitter.onError. That also happens when the user cancelled. On RxJava, erroring a disposed emitter probably routes to the global error handler as an undeliverable exception. So I'll guard the call with emitter.isDisposed. That is broader than checking isCancel and covers any disposal.

In the final move-and-complete block, an IOException is printed and swallowed. The subscriber then never gets onComplete or onError and hangs. I'll forward the exception through onError. Tests should cover three things: an existing final file closes the body, a cancelled short transfer produces no error, and a failing rename surfaces as an error.